The pagination controller refers to lifecycle types and methods by short, unclear names such as `z`, `l0`, `i`, `o` and `d`. These do not match the public androidx.lifecycle API. The code is hard to read and review, and it does not line up with the names the rest of the app is moving to. It should use the standard androidx.lifecycle observer, owner and observe/remove calls instead. Behaviour must stay exactly the same: only Idle edge events trigger a scroll page request, and observers are not stacked on repeated setup.

Right now `PaginationController` holds `pageEdges`, a `LiveData<UiEvent>`, and an `owner` typed as `z`. It builds its edge observer as an `l0<UiEvent>` lambda, which calls `dispatchPageRequest` with `ScrollRequest` only when the event is `UiEvent.Idle`. `observe(componentRenderer)` first calls `pageEdges.o(owner)`, and the comment there says this removes every observer the owner has. It then calls `pageEdges.i(owner, ...)` only if the renderer's metadata is enabled. `observeWithRefresh` attaches the edge observer and an anonymous `l0<Unit>` on `refreshEvents` whose `d` method dispatches a scroll request. `restartObserving` clears both streams and re-observes only when `pagination.isEnabled()`. The single-letter names are unclear. The comments and the call sites let me map each one to its public counterpart: `z` is `LifecycleOwner`, `l0` is `Observer`, `i` is `observe`, `o` is `removeObservers`, and `d` is `onChanged`.

I am renaming in place: imports, field and return types, the lambda constructor, the anonymous object's supertype and overridden method, and every `observe`/`removeObservers` call. I considered keeping the short names behind typealiases or extension shims. That would leave the real API hidden and go against the renaming already under way in `PageOwner`, `StickyHeaderController` and `ContentGridComponent`. I am also leaving the anonymous `Observer<Unit>` object as it is rather than turning it into a lambda. That keeps the change purely about names, and the `t: Unit` parameter stays. Depending on the lifecycle version, the parameter name may differ from the interface's and produce a warning, which I still need to check.

Behaviour has to carry over exactly. `removeObservers(owner)` drops every observer registered under that owner, not just the ones this controller added, the same as the old call did. The enabled checks still gate registration in both `observe` and `restartObserving`. Other code needs to agree with the new types. `BaseTemplate.Arguments.lifecycleOwner` must be declared as `LifecycleOwner`, and `pageEdgeReachedObservable` must still be a `LiveData<UiEvent>`. `SingleLiveEvent` probably extends `LiveData`, so the standard `observe` and `removeObservers` should resolve on `refreshEvents`, but I still need to confirm that.

A test should pin down the following:
- an `Idle` event produces exactly one `ScrollRequest` and any other `UiEvent` produces none;
- `observe` registers nothing when metadata is disabled;
- calling `observe` twice still yields a single dispatch per event;
- `restartObserving` clears both streams and re-registers only when pagination is enabled;
- a refresh event dispatches a scroll request.

These tests likely need a test `LifecycleOwner` in the resumed state and an instant task executor rule.